The final constructor parameter of the packet event implementations is called `hasDelayed`, but it is just passed through to the superclass as its boolean argument. That name hides its meaning. Rename it so it plainly says whether the event is fired asynchronously, consistently across all packet event implementations.

Right now ScoreboardObjectivePacketEventImpl takes a trailing boolean named `hasDelayed`. It does not use it itself. It only passes it along with the trigger, player and cause to the ServerScoreboardObjectivePacketEvent superclass constructor. That boolean is probably the standard asynchronous flag on the event. So `hasDelayed` suggests a delay meaning it does not have, and it misleads anyone reading or calling these constructors. I am renaming the parameter to `async` and passing it through unchanged.

The fix belongs on the parameter name. Adding a new flag or changing the argument order would be wrong, because the value already means the right thing and only its label is off. Behaviour does not change: the same value reaches the superclass, and the packet field is still the shared reference. The other event impls, such as SetSlotPacketEventImpl, RespawnPacketEventImpl and PositionPacketEventImpl, need the same rename so they stay consistent. Callers that build these events should still be checked to confirm they pass an async indicator. A test could check that isAsynchronous reflects the constructor argument.